The player screen is full of bare numbers whose meaning you have to look up: API levels written as 23 and 17 in version checks, a rounding mode passed as the literal 1 when the playback-speed value is scaled, and the resume-playback dialog's positive button matched as -1, which needs a comment to explain it. The same habit shows up in other classes. Please make these checks and comparisons say what they mean with the platform's named values, without changing how anything behaves on any Android version. That makes the code easier to review and harder to get wrong when edited.

In the player fragment, several branches test raw integers. The speed button's click handler and the speed seek bar's progress listener both bail out when Build.VERSION.SDK_INT is below 23. The prepared callback re-applies mPlaybackParams only at 23 or above. The setup code creates mPlaybackParams under the same condition. Two display-size routines call getRealSize at 17 or above and fall back to reflection otherwise. The comments around some of them already explain in words that 23 means PlaybackParams support and 17 means getRealSize, so the numbers depend on that prose to be understood.

I'll replace each level with its named constant from Build.VERSION_CODES: M for 23 and JELLY_BEAN_MR1 for 17. These constants have exactly those values, so every comparison keeps its operator and its boundary. A device on API 23 still passes the >= M checks and still fails the < M checks, and the same holds at 17. It matters that all the PlaybackParams guards use the same constant. The object is only created under >= M, and every place that touches it has to stay behind a matching check, or a null mPlaybackParams would be dereferenced. Using M everywhere keeps that pairing visible. The same pattern exists elsewhere in the app: SecondActivity's storage-permission check uses 23, and NotificationService's layout branch uses 21. I'll switch those to M and LOLLIPOP in the same pass so the project reads consistently.

The speed listener calls bigDecimal.setScale(1, 1). The second argument is a rounding mode, and 1 is the value of BigDecimal.ROUND_DOWN, so writing the name doesn't change the rounding. I'm deliberately using the legacy int constant rather than the RoundingMode enum overload. Swapping to the enum is also equivalent, but it's a larger edit than this cleanup needs. One thing I notice while there: setScale returns a new BigDecimal, and this call's result isn't assigned, so the displayed and applied speed come straight from the unscaled value. I'm not changing that here. It's a separate behavioural question that deserves its own look.

In the dialog callback, the resume-playback branch switches on (int)data, with a case for -1 and a comment saying -1 is the positive (resume) button. DialogInterface.BUTTON_POSITIVE is -1, so I'll import DialogInterface, use that constant as the case label, and drop the comment because the label now says the same thing. It's a compile-time constant, so it's legal in a switch case. I should check that whatever dialog sends this result really passes the standard button identifiers. If it used its own -1 with a different meaning, the named constant would be misleading even though it still matches.

There are a few other places I'll look over once the edit is done: any other switch arms in that callback that might also use bare button values, and any further raw SDK checks I haven't reached yet. The import is the only new dependency, and nothing public changes.

Because everything here is value-for-value, a test should show that behaviour is unchanged rather than check anything new. Below API 23, the speed button should still show the change_playback_speed_os toast and return. On 23 and above, moving the speed bar should still map progress 4 to 1.0 x, and the chosen speed should still survive a track change through the prepared callback. Choosing the positive button on the resume dialog should still seek to the saved key_resume_playback_ position for the current track. The display-size code should still take the getRealSize path from 17 upward.